The Cursor helper functions in the EPG package read nullable text, booleans, ints, longs and instants, plus a block of sync-state columns. They are private to this one file, so other EPG code that needs the same null-aware reads has to write its own copies. Make these helpers usable across the module so every reader behaves the same way.

Right now nullableText, nullableBoolean, nullableInt, nullableLong, nullableInstant and sync are private extensions on Cursor. Each of the first five returns null when the column is null and otherwise reads the value. The boolean helper treats only 1 as true, unlike the sync flag, which accepts any non-zero value. nullableInstant reads epoch milliseconds. sync reads eight sync-state columns starting at an offset into an EpgSyncState. Other EPG code in the package is growing, and it probably needs these same reads. If I copied them, the copies could drift, and the strict 1-only boolean rule and the offset layout in sync are easy to get wrong.

I'll make them internal. That keeps them inside the module and out of the public API, so I don't have to move them to a new file. The bodies stay exactly as they are. I still need to look for same-named extensions elsewhere in the package, because top-level extensions with the same signature in one package would clash once these are internal. A test should check that a null column gives null, that only 1 reads as true, that instants are read as epoch milliseconds, and that sync reads the right columns for a given offset.